The external document detail screen loads its images through calls whose names (j_2, f_2, g_2, b_2, d_2, and single-letter methods such as a, d and e) are unclear, so nobody can tell at a glance what the screen does. The layout override and the AppUtils import also differ from the names the other detail screens are moving to. The screen should read like ordinary Glide code, with the same behaviour as today. That means a blurred, non-animated background, a fit-centred bitmap type icon, and the generic external icon for URL items that have none.

Today initViews in ExternalDocDetailActivity builds two image requests. The first starts from j_2.a(this), loads document.getImage(), and receives an array of d_2 holding a BlurTransformation. It then has d() called on it and ends with a(backgroundImage). The second, used only when getTypeIcon() is non-empty or the item type is ItemType.URL, loads the icon or DrawableResources.ico_content_app_external. It then calls e() on the g_2 request, which returns a b_2, calls e() again on that, and hands the result to the iv_doctype view. The same method name means different things on different builder types, and that is the real hazard. e() on the type request produces a bitmap builder, while e() on the bitmap builder applies fit-centre scaling. The code reads the same either way, so someone changing it could easily pick the wrong one.

My plan is to express each step in Glide's own vocabulary: with, load, transform, dontAnimate, asBitmap, fitCenter, into. The builder types become DrawableRequestBuilder, DrawableTypeRequest and BitmapRequestBuilder, and the transformation array becomes BitmapTransformation. I'm mapping one call to one call rather than restructuring, for example by folding the two near-identical icon branches into a helper. Keeping it one-to-one keeps the behaviour easy to verify, and it matches how ZipDetailActivity, TestDetailActivity and DocumentAdapter are being converted. The branch order has to stay exactly as it is. An explicit type icon wins, the external fallback applies only to URL items, and every other item leaves iv_doctype untouched.

Two other points have to move together. The AppUtils import changes to common.util.AppUtils, in line with the sibling files, and isEmpty must still exist there with the same meaning. The layout override is renamed from getDetailLayoutId to getLayoutId. Because it carries @Override, this only compiles if DocumentActivity declares getLayoutId, so I still need to check the base class and any other subclasses that override the old name. BlurTransformation is passed where a BitmapTransformation is expected, so I also need to confirm it extends that type.

A test or manual check should pin down four things. The background loads with the blur and no crossfade. A document with a type icon shows it fit-centred. A URL item without a type icon shows ico_content_app_external. A non-URL item without an icon leaves iv_doctype as the layout defines it. The screen should also still inflate activity_external_doc_detail through the renamed layout method.